The offline URL resolver no longer builds against the current offline package config model: the code-pass and can-use flags are now read as nullable properties, not methods. Offline pages must still resolve exactly as before. A package is served offline only when it is enabled, has passed verification and is usable. Otherwise the original online URL is returned.

Today the resolver reads the history `OfflineConfigData`, falling back to `configData`. It decides `isOfflineView` from `historyData.isEnable()` and `historyData.isCodePass() == true`. Later it bails out with `oldUrl` unless `historyData.isCanUse() != true` is false. The model probably exposes `isCodePass` and `isCanUse` as nullable Boolean properties now, while `isEnable()` stays a function, so only those two call sites break. I'll switch them to property access and keep the explicit `== true` / `!= true` comparisons. Those comparisons are what make a null flag count as "not verified" or "unusable", and the existing comment already relies on that.

The file also needs `GsonUtil` imported. I'll check how the history config is parsed near the top of `resolve` to confirm that is where it is used. A test should pin down the three outcomes. With enabled, code-pass true and can-use true, the URL gets the offline prefix. With code-pass null or false, or with can-use null, `oldUrl` comes back unchanged.